The "rate never" handler opens its shared preferences with a bare literal `0` for the mode. The line needs a comment explaining that this means private mode. Readers should see the intent directly in the call, using the named Android mode, so the code is clearer and easier to maintain.

When the rate-never button is clicked, the listener logs, then calls `context.getSharedPreferences("awesome_app_rate", 0)` and edits the do-not-show-again flag. The `0` only makes sense because a comment beside it says mode 0 is private. The not-null check message already spells the call as `Context.MODE_PRIVATE`, so the code and that message disagree in form. I'll pass `Context.MODE_PRIVATE`, which has the same value, so behaviour does not change. I'll trim the comment to keep only the part about the file name matching whatever reads the flag back.

This is part of a wider cleanup that replaces magic numbers with named constants, such as `View.VISIBLE` for toolbar visibility elsewhere. `Context` is probably already imported, since `context` is used, but I should check that. The preference file name and the editor logic stay as they are. A test should confirm that the flag still lands in the same private "awesome_app_rate" file.